In JunkCleanPage, two access-request classes are imported under misleading aliases. StorageAccessRequest is imported as DetailPanelBinding and MediaAccessRequest as SelectionState. So the detailState and selectionState fields look like a view binding and a UI state holder. The page should refer to these types by their real names so readers aren't misled about what the fields hold.

The page imports StorageAccessRequest and MediaAccessRequest from the access package, but renames them DetailPanelBinding and SelectionState. The detailState field is built as DetailPanelBinding(23, false) and selectionState as SelectionState(26, false). A reader would take the first for a view binding and the second for a selection model, when both are permission-request objects. Nothing needs the aliases: the real names don't appear to clash with anything else imported in the file. So the cleanest fix is to drop the "as" clauses and write the constructors with the real class names.

I'm keeping the field names detailState and selectionState as they are, because other code probably reads them. Renaming them would spread the change further than this cleanup needs. The constructor arguments (23, false) and (26, false) stay the same, so behaviour doesn't change. I still need to check whether anything else in the file uses the old alias names, as a type annotation or a cast, since that would stop compiling. Compiling the project is the real test here, and existing page behaviour should be unchanged.